Signing in by e-mail from onboarding writes the user's full e-mail address into the app's log output. Those log lines end up as crash-report breadcrumbs, so a personal address leaves the device. The sign-in flow should still log useful steps, but never the address itself.

The login test drives the onboarding activity against the backend. It enters "new.parker@example.com", gets a code and moves on to creating a PIN. Something in that path logs through Timber, and Timber output probably feeds crash-report breadcrumbs. Today at least one of those messages most likely contains the raw address. The fix belongs in the sign-in code that logs it, which still needs a look. There the address should be dropped or masked instead of interpolated. I prefer that to filtering addresses in a crash-reporting tree, because a central regex would be fragile and would leave the address flowing through every other tree.

The test should plant a Timber tree that records every message for the email and code steps, then uproot all trees before making assertions. It checks two things. The list of messages is not empty, which keeps the check from passing just because nothing was logged. No message contains the address.